The real-time transport query screen handles the service's reply in two callback branches, each rendering the same result. The service always returns a single object with a total of 0, so only the empty-data branch matters. Keep just that path so it is clear where the screen gets its data.

Right now the StatusCallback passed to the getData request overrides both onEmptyData and onListData. Both call showResult(response.body().data, carCode, msg), and a comment says either branch may carry the object. The service answers with one object and a total of 0. StatusCallback probably routes on that total, which means the reply lands in onEmptyData every time and the onListData override is dead code. Its comment also misleads anyone reading it. I'll drop onListData, keep the onEmptyData override as it is, and reword the comment to say why the data comes in that way. I won't pull both branches into a shared helper, because there is no second real path to share.

One consequence to accept: if the service ever reports a nonzero total, the screen falls back to whatever StatusCallback does by default for list data instead of rendering. I still need to check how StatusCallback decides between the two branches. A test should feed a response with one object and total 0 and assert that the result for carCode is shown.